The projection chart no longer compiles, because it reaches the date helpers through a `TimeUtils.helper` accessor that the shared time utility no longer offers. The chart's last-six-days axis labels and its history-to-day-offset mapping must go back to using the shared date helpers, so the module builds again.

ProjectionLineChart reaches the date helpers through `TimeUtils.helper` in two places. One is the axis formatter: offsets in -6..-1 become an "MM.dd" label through `shiftTime(0, value.toInt(), 0, 0)` and `formatDate`, while an offset of 0 shows the "today" string. The other is the data builder, which parses each history entry's `mode` as "yyyyMMdd" and turns it into a day distance with `daysFromNow`. The helper is now reached as `TimeUtils.TimeHelper`, and SportDataSource and BarChartRecyclerView are moving to that same name. So I only swap the receiver.

I keep the method names and arguments unchanged. That way the label format, the -6..-1 range and the `distance != 0` filter behave exactly as before. I still need to check that `TimeHelper` exposes `formatDate`, `shiftTime`, `parseTimestamp` and `daysFromNow` with the same signatures. A test should pin down the labels: yesterday shows as MM.dd and 0 shows the today string. It should also check that an entry dated today adds no point to the list.